The class that holds the SDK's shared runtime state (app id, app key, channel, session id, token, the float-window flag and the notice URL) is called `AppConfig2`. The suffix means nothing and makes it look like a second or temporary copy. The code's own comments already call it `AppConfig`, so the name and the comments disagree. The class should be called `AppConfig` everywhere it is declared, imported or used. Every request should still send the same fields with the same values and signatures, so that nothing changes for the server.

Today every request builder in `ApiService` and `JlSDK` reads its session values from static fields on `AppConfig2`. That is `sessid` and `token` nearly everywhere. The online call also reads `appId` and `appKey`, and it uses `appKey` to sign. `InitData` writes `appId`, `appKey`, `channel`, `sessid`, `token`, `floatEnabled` and `noticeUrl` into the same class, and it copies the session into the "game" prefs. The register fragment, `PayDataRequest` and the `JlSession` test helper pass `AppConfig2.appId`, `appKey` and `channel` into `JlSDK` calls. So one static holder is the single source of truth for identity and session, and its name carries a "2" that explains nothing.

The mismatch is easy to see. A comment in `JlSDK` says "Session values come from AppConfig", while the line under it reads `AppConfig2.sessid`. Someone reading the code will probably look for an `AppConfig` that isn't the one in use, or wonder whether two holders exist with different contents. I want the code to match the comments.

One option is to rewrite the comments to say `AppConfig2`. That leaves the meaningless suffix in place. Another is to add an `AppConfig` that extends or forwards to `AppConfig2`. That gives the same static fields two names, and it invites writes through one name and reads through the other. That is exactly the confusion I want gone. A straight rename of the class, with every reference updated, is the only choice that ends with one name. Before I rename, I need to check that nothing else in `com.jl.sdk.json` is already called `AppConfig`.

This must not change behaviour, so I have to keep each call site exactly as it is apart from the class name. Most calls append `+ ""`, which turns a null session value into the literal "null", and that string is sent and signed. The SdkUpdate calls in both `ApiService` and `JlSDK` put `token` without `+ ""`, so a null token goes in as a real null. The online call in `ApiService` skips `sdkversion` and related fields and signs with the global `appKey` rather than the passed `key`. In every method, "sign" has to stay the last entry put, because `buildSign` covers only what is in the map at that moment. I am not touching any of that here. Whether the null handling is right is a separate question.

Besides `ApiService`, the change has to reach the class file itself and the imports and references in `JlSDK`, `InitData`, `JlUserRegisterFragment`, `JlSession` and `PayDataRequest`, plus any other file that imports `com.jl.sdk.json.AppConfig2`. I'll search the whole project for the old name, including resources, ProGuard or keep rules and reflection strings, since a leftover string reference would still compile but fail at runtime. If outside integrators import this class directly, this is a source-breaking rename for them, and it should be noted in the release notes.

Testing comes down to compiling with no remaining reference to `AppConfig2`, plus a check that the request maps are unchanged. After `InitData.handleInitResponse` runs, the `sessid` and `token` sent by a login or pay request should equal what init stored, and the stored prefs should match. The sign for a fixed parameter map should come out the same as before. The `JlSession.login` flow, which inits and then registers with `appId`, `appKey` and `channel`, should keep working end to end.